In the default-configuration screen model, several local variables have names that do not match what they hold. One holding the work-order observations parameter is named after purchase orders. Others carry typos ("Formta", a stray plural "Remisions", "Ventas" for "Ventanas"). One is a generic "parametroTmp", and the loop variable for IVA retentions is a truncated plural. These names mislead anyone reading or extending the parameter-loading code. Rename them so each name plainly matches the parameter key or entity it holds. There should be no change in behavior.

The model for the default-configuration panel loads a map of ParametroCodefac values keyed by strings such as "orden_trabajo_observaciones", "formato_orden_trabajo", "motivo_traslado_guia_remision", "agregar_producto_directo_lector_barras" and "ventanas_multiples". Each value is pushed into a text field or combo box, with a null check that falls back to an empty string or a null enum. Most locals follow a clear pattern: "parametro" plus the camel-cased key. A handful break that pattern, and that is the problem I'm fixing.

The worst is parametroOrdenCompraObservacion. It reads the work-order key and writes into getTxtOrdenTrabajoReporte, but its name points at purchase orders ("orden compra"). Someone searching for purchase-order settings could land here and be misled. I'll call it parametroOrdenTrabajoObservacion. parametroFormtaOrdenTrabajo is a plain typo and becomes parametroFormatoOrdenTrabajo. parametroMotivoGuiaRemisions has a stray plural and becomes parametroMotivoGuiaRemision, which also matches the String motivoGuiaRemision right after it. parametroVentasMultiples says "ventas" (sales) while the key and combo say "ventanas" (windows), so it becomes parametroVentanasMultiples. parametroTmp tells the reader nothing, so it takes the full key name, parametroAgregarProductoDirectoLectorBarras. In the retention loop, tipoRetencione is a clipped singular of tipoRetencionesIva. Naming it after its type, sriRetencionIva, reads better.

I am not touching the list name tipoRetencionesIva, nor any of the other locals that already follow the convention. The goal is to fix the misleading names, not restyle the whole method. I also keep the existing spacing quirk in "parametroVentanasMultiples= parametrosTodos..." so this stays a pure rename. I considered going further, for example pulling the repeated "get, null-check, getEnumByLetra, setSelectedItem" sequence into a helper, since the code invites it. But that changes structure across dozens of parameters and would bury the naming fix in a larger review. It belongs in a separate piece of work.

For each rename I check every use inside its scope: declaration, null check, and getValor call. If I miss one, the build breaks, and the compiler catches it, since these are locals. The string keys passed to parametrosTodos.get stay exactly as they are. Those are the persisted parameter names, and changing them would break lookups against stored configuration. I also confirm that no new name collides with an existing local in the same method. parametroOrdenTrabajoObservacion, parametroFormatoOrdenTrabajo and the rest probably don't exist elsewhere in that block, but I'll check before relying on it. Fields and anything outside this file are unaffected, because only method locals change.

No other file needs to change. These identifiers are local, so nothing outside the method can reference them. The save path elsewhere in the class probably has its own locals with similar names. Those are worth a quick look for the same typos, but renaming them isn't required for this change to be correct.

Testing is mostly about showing nothing moved. A successful compile plus opening the panel against a known configuration should show the same values as before. That means the same work-order observation text, paper format, guide-remission reason, barcode-reader option, multiple-windows option and IVA retention items in code order. If an automated test exists, it should pin down that loading a parameter map with those keys fills the matching controls. It should also check that a missing key still gives empty text or a null selection.